The profile ("mine") tab still leans on the old permission-module helpers for local storage, the banner slot, the status bar, the network client, toasts and the app's version name. Those helpers are being retired in favour of the shared ones the rest of the app, such as the feedback screen, already uses. The tab should build and behave exactly as it does now on top of the shared helpers. That covers the menu, the banner, the personalisation switch, the record-number link, logout and the update check. Otherwise the old helpers cannot be removed.

Today this fragment pulls RetrofitClient, PermissionChecker, AppUtils, ChannelUtil, PermissionHelperKt, ProTopHelper and showToast from the older net and permission-util packages. It writes and reads login fields and flags through PermissionHelperKt.cache and read. It fills the banner container with PermissionChecker.cameraPermissions. It pads and tints the top bar with ProTopHelper.showTop and load. It asks the API through RetrofitClient(1).api(), and it compares against AppUtils.currentVersion() in the update check. The shared replacements expose the same abilities under different names: LocalStore.put/getBoolean, BannerHelper.showBanner, StatusBarHelper.setupTopBar/setLightMode, ApiClient.create(), AppUtils.getVersionName() and ToastUtils.show.

I could rename every call site to the new class names. Instead I'll import the shared classes under the old local names (ApiClient as RetrofitClient, BannerHelper as PermissionChecker, LocalStore as PermissionHelperKt, StatusBarHelper as ProTopHelper, ToastUtils.show as showToast). FeedbackActivity takes the same route with its MMKVDd/SpUtils/StatusBarUtils aliases. That keeps this change to the imports plus the method names that really differ, and it leaves the body readable against the existing code. ChannelUtil and AppUtils simply move package with the same simple name. A full rename can come later, once the old helpers are gone.

The method-level changes follow from the new APIs. Every cache becomes put. read("person_p") becomes getBoolean("person_p"), and I need to check that the shared getBoolean without a default yields false when the key is missing, as the checkbox should start off for a fresh install. The banner call keeps its arguments: the activity, the fl_container frame and slot 1. The top bar keeps rl_pro_top and passes false to setLightMode, matching the old load(..., false). The record-number link moves from setOnClick/OnViewClickListener/onViewClick to bindClick/OnClick/onClick. ViewUtils is still imported from app.permission.ui.util, so I need to confirm that it offers that shape. I also need to check that ToastUtils.show accepts whatever arguments the existing showToast calls further down pass.

Behaviour that must not drift: logout still clears the delay handler first. It then resets permission, is_login, login_token and login_phone, sets App's login state to false, turns person_p off, clears UserManager and only then calls exitApp, so the next launch starts logged out. initView still marks isFirst4 true on every build. The adapter is still created and attached before loadMenuItems. The update check still treats a non-200 code, null data or empty configValue as "already latest". It still compares with VersionUtil.isNewer, now fed by getVersionName(), which returns an empty string when versionName is null. I should check how isNewer handles an empty current version.

Other call sites of the old helpers across the project need the same treatment before those helpers can be deleted. AboutActivity and FeedbackActivity already sit on StatusBarHelper, and AboutActivity also uses AppUtils.getVersionName(). The checkUpdate endpoint must exist on whatever ApiClient(1).create() returns.

A Robolectric test of the tab should pin down several things. The menu titles must appear in their current order. The banner container's first child must carry the slot-1 tag. The agreement rows must open WebActivity with the URLs stored under their LocalStore keys, and the record-number link must open its page. The person_p switch must round-trip through LocalStore. Logout must leave is_login false, the token and phone empty, and person_p off. Against a stub backend, the update check must show the "latest" dialog both when the server reports no newer version and when it returns an empty or failing reply.